The order detail screen's code is hard to read because many local variables, parameters and lambda arguments have meaningless names. Examples are color1/color3/color2 for the refresh spinner colours, function0 for click callbacks, b and b2 for the refund flags, and view1 for click-listener views. The colour names are also numbered in a different order from the colours they hold, which is confusing. I want these renamed to names that say what they are, with no change in behaviour. The same kind of cleanup is wanted in the order list fragment's back-button listener.

In the setup code, the activity reads three colours with DensityUtil.getColor and stores them as color1 (refresh_blue), color3 (refresh_green) and color2 (refresh_orange). It passes them to binding.F.setColorSchemeColors in the order color1, color3, color2. The call is correct and matches the comment's blue, green, orange order, but the numbering suggests a different order. I'll rename them refreshBlue, refreshGreen and refreshOrange and keep the argument order exactly as it is. The comment then becomes self-evident.

setPrimaryClick and setSecondaryClick take a Function0<Unit> named function0, which only repeats the type. I'll call it action in both. Both are public methods, but Java parameter names are not part of the call signature, so callers elsewhere are unaffected. The refund callback passed to OrdersProcessEr.INSTANCE.collectRefunds receives two values named b and b2, which are forwarded to updateRefundState. I'll name them showRefundBack and showRefundServer. That naming assumes the first flag controls the refund-back display and the second the service-refund display. I should confirm this against the updateRefundState parameter order before settling on it, so the names don't mislead.

In the complaint row builder, the lambdas use view1 because an outer variable called view already exists. I'll use v instead. This still avoids shadowing view, which matters because Java lambdas may not redeclare an enclosing local. In the status == 3 branch, onComplainClick must receive the lambda's own v and not the outer row view, to keep the same argument. The single-item case where binding.a also runs the runnable stays as is. The order list fragment has the same pattern: its backExit listener uses v1, which I'll change to v, checking that no local v is already in scope there.

This is a pure rename, so the compiler is the main check. Any shadowing conflict or missed reference fails the build. A test should confirm that the refresh spinner still gets blue, green, orange in that order. It should also confirm that the primary and secondary buttons still invoke their callbacks, and that tapping a status-3 complaint row still opens the new-complaint flow with the clicked view.